When a sticker already placed on a draft's page is opened again and its picture is edited and saved, the save goes out without that sticker's id. The server then probably treats the edit as a brand-new sticker and does not replace the picture in place. Re-editing an existing sticker should update that same sticker.

In AddStickersActivity, the non-update branch builds the attributes list with attributeData(editedImageUrl, null). Any picture saved through that path is sent with no sticker id, even when the screen was opened on an existing element. The id is already available from stickerElement's properties, in the first of its stickerImages. I'll pass that id with firstOrNull, so a fresh sticker with no element or no images still sends null, as it does today. That is simpler than adding a separate edit branch, and it leaves the other branch as it is. I still need to confirm the server treats a sent id as "replace this sticker".

PageDesignTest should go past the first save. After the first sticker is finished, the test finds the sticker view on the "Stickers-2" page by the element id taken from cover.stickers, taps it, and checks that AddStickersActivity starts again. It then confirms through rightOption, waits for the activity to finish, and passes the result back. The existing saved-album checks that follow then cover the edited state. The class doc comment should also mention the second edit.